The navigation-item handler in MainActivity uses misleading local variable names. The four radio channel branches store their stream address in a variable called rtmpUrl, yet every one of those addresses uses the rtsp scheme. The branches that open a web page or the store listing name their Intent json or x, which says nothing about what the variable holds. Anyone reading or extending this handler could be misled, for example into thinking the streams use RTMP. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

The handler branches on the selected menu id. For the four channel items, each branch saves the channel number under the "select" key with editor.putInt and editor.commit. It then builds a stream address and passes it to startMx. All four addresses begin with rtsp:// and differ only in the ch01 to ch04 suffix, as the comment about the saved index says. The local is still called rtmpUrl, though. Further down, the event and donate branches build an ACTION_VIEW Intent named json for an http page. The share branch builds one named x for a market: URI, and another named x in the ActivityNotFoundException fallback that opens the https store listing.

The real issue is readability. The name rtmpUrl states the wrong protocol, and someone tracing playback problems could go looking for RTMP handling that isn't there. The name json hints at a JSON payload when the variable is only an Intent that opens a browser. The name x tells the reader nothing. None of these cause a runtime fault, but all of them mislead.

I'll rename the four channel locals to rtspUrl, since that matches the scheme in the strings, and update each startMx call. Each web and store Intent becomes intent. I considered pulling the repeated URL prefix into one constant, or folding the four channel branches into a single lookup keyed on the select value. The code does invite that, but it changes structure and takes this past a naming pass, so I'll leave it for a separate change. I'm also leaving the odd indentation around these lines alone, so the edit stays limited to the names.

Scoping needs a check. Each variable is declared inside its own if or else-if block, or inside the try or catch block in the share branch. Using the name intent in several places therefore causes no redeclaration conflict. I still need to confirm that nothing in the enclosing method already declares a local named intent or rtspUrl in an outer scope. Java rejects a local that shadows another local, so a clash would fail to compile. I should also check that no field with those names exists that a reader could confuse with the local. In the share branch, the try and catch each declare their own intent, which is fine because the two blocks are separate scopes.

Nothing else has to change. The URLs, the saved select values, the calls to startMx and startActivity, the ActivityNotFoundException fallback and the toast and dialog branches all stay as they are. The renames are local, so no other file refers to them.

This change doesn't really need new tests; compiling successfully is the main check. If tests cover this handler, they should confirm that selecting each channel item still saves the matching select value and passes the same rtsp address to startMx. They should also confirm that the event, donate and share items still fire ACTION_VIEW with the same URIs, including the https fallback when no store app handles market:.